The food-delivery kitchens test only proves that a kitchen appears in the Kitchens tab. It gets there by writing a hand-built record straight into the businesses collection, which is not how an owner's kitchen is actually saved. Nothing checks that a listed kitchen opens onto its items, or what the cart does when a customer taps "Add to cart" on the same item twice. The wanted outcome is one end-to-end scenario. A kitchen and one priced item are saved the way the owner's screens save them. A customer then finds the kitchen, sees the item in its grid, and adds it twice. The cart should still hold that one item at its single price, not a duplicate.

Right now the kitchens test builds a HashMap with key, name, businessType "Kitchen", city, status "Open" and an empty photo url. It sets that map directly on the "fd13-kitchen" document in the businesses collection. It then opens FoodDelivery from the food card, clicks buttonKitchens, polls until the KitchensFragment's adapter has items, and checks that one of them is named "Kitchen Thirteen". That covers the listing query and nothing more. Because the document is written by hand, the test can pass even if the owner's real save path never produces what the tab reads. The test also stops before anything a customer does once they have found the kitchen.

I want the setup to go through the server the way the owner's screens do. I'll build a Business with an owner phone number as userId, businessType "Kitchen", the city, setOpen(true) in place of a status string, and a Photo with an empty url. I'll send it with ServerApi.updateBusiness and the "UpdateFields" action. I'll then add a VendorItem ("Egusi soup", price 2500, maxQuantity 10, category "Soups") through ServerApi.updateVendorItem with "AddKitchenItem", tied to the same owner and businessId. The business tests probably already need a helper that posts through a screen and waits for the success listener, so I'll reuse that and assert it reports success. I could add another raw Firestore write for the item, but that has the same weakness as the kitchen document. The nested items path the grids read from is the server's job to fill, and I'd rather not guess it in a test.

The listing check also needs to give me the Vendor object, not just a yes or no, because I want to select it. I'll loop over the adapter's items, falling back to an empty list when the fragment or adapter is still null, and keep the match. assertNotNull then reports "no kitchen listed" instead of a NullPointerException. Calling kitchens.onItemSelected with that vendor should start KitchenItemsGridView. I'll take the next started activity from the shadow of FoodDelivery and build the grid from that intent, so the extras are exactly what the fragment passes.

The grid loads asynchronously, so I'll await until itemsAdapter has at least one item. Robolectric won't lay out the RecyclerView by itself, and findViewHolderForAdapterPosition(0) would return null. So I'll measure itemsList and lay it out to 1080 by 1920 before reaching for the row. I'll click the row's addToCart twice, idling the main looper after each click so any listener-driven cart update runs before the next tap.

The assertions that matter are that the cart's getItemQuantity is 1 and getCartTotal is 2500, the price of the single item. A second tap must not add a second row or double the total. This is the same class of problem the vendor product items screen has on reload, where an old listener brings rows back beside the new ones and the callback now has to detach it first. So duplication on repeat actions is worth pinning down here too.

For this file that means new imports: KitchenItemsGridView, the business test helper, VendorItem, ServerApi and assertNotNull. The Business and Vendor models stay fully qualified, as the existing lines already do. The method name should say it now covers the cart, not just the listing.